The date rows in WaterModelFiller get their weekday from WaterModelSource, which ties the filler to that source class just to turn a date string into a weekday. That dependency should go. The filler should read the weekday from a small standalone date utility, and every template's date row must still show the same weekday, parsed with that template's own date pattern.

Today the "日期" branch in fillWater87 and in three other fill functions calls WaterModelSource.formatWeek. Each passes the raw levelModel.value and its own pattern: WATER_87_DATE_FORMAT, WATER_65_DATE_FORMAT, WATER_56_DATE_FORMAT or WATER_66_DATE_FORMAT. Only the weekday lookup is needed, so I'm moving it into a new WeekFormatter object in the utils package. Its formatWeek(date, pattern) hands off to WaterCardUtils.getWeekday. I could leave the calls pointing at WaterModelSource, but then the filler keeps depending on a class it has no other reason to know about, and the formatting stays mixed in with model-source code. A plain object with the same signature lets each call site change only the receiver.

All four call sites have to switch, and so do the KDoc and inline comment on fillWater87 that name WaterModelSource.formatWeek. The new helper defaults pattern to WATER_60_DATE_FORMAT, but every caller here passes a pattern explicitly, so that default must not change what these rows produce. The weekday is still computed before any model field is touched. I still need to check that WaterModelSource.formatWeek produced the same result as WaterCardUtils.getWeekday, especially for blank or unparseable text. A test should fill one date row per affected template and check the weekday for each pattern.